The stock view report always opens with its year selector preset to 2023, even though the month selector already defaults to the current month. Now that the year has moved on, users land on the wrong period by default. The year should default to the current calendar year.

In svStockView the two date combos are set up together. The month combo at gMonthID - 1 is seeded from svUtilities.getMonthNo(), so it follows the device date. The year combo at gMonthID is seeded with the literal "2023" through updateInputRow. The two defaults disagree, and the year default goes stale every January. The fix is to take the year from the system clock the same way the month already is. Calendar.getInstance().get(Calendar.YEAR) turned into a string is enough, and it only needs a java.util.Calendar import. I could look for a year helper beside getMonthNo in svUtilities, but I don't know one exists, so I'll check before relying on it.

One edge case: the current year has to be among the options the year combo offers, or the preset value may not match. That still needs a look where the combo's items are filled. A test should check that after setup the year input row holds the current calendar year, not a fixed value.